The discussion list in DiscussFragment has three problems. Loading the next page jumps the list back to the top, so users lose their place. Starting a pull-to-refresh after a load-more can leave the list in load-more handling. When the fragment is recreated, for example after rotation or the process being killed, it forgets which circle, class and course it was showing, and whether it is in teacher mode.

When a page of posts arrives, the handler fills the adapter, calls notifyDataSetChanged, and then always calls recyclerView.scrollToPosition(0). That scroll only makes sense after a refresh. After a load-more it throws the user back to the top, so I'll only scroll when isRefreshing is set. I still need to check that isRefreshing is cleared after this point, not before, or the scroll would never happen. In onRefresh I set isRefreshing and reset pageIndex to 0, but I leave isLoadMore untouched. If a load-more was running, the refreshed page could be handled as an append. So onRefresh also clears isLoadMore, making the two modes exclusive.

For recreation, the fragment keeps circleId, classId, courseId, coursePrivId, the course, class and teacher names, classMemberCount, linkBranchId and isTeacherMode only as fields. I'll write them all into the Bundle in onSaveInstanceState. The keys, including the lowercase "circleid", must match whatever reads them back. I still need to check that onCreate or view setup restores from savedInstanceState and not only from the arguments. Tests should cover three things: load-more keeps the scroll position, refresh returns to the top, and every field survives recreation.